The wizard pages still expose their pane, readiness and navigation state through Java-style getter functions such as getRoot(), getReady() and getNext(). These should become Kotlin properties (root, ready, next, and so on) so that pages read idiomatically and match the now property-based page contract.

In ImportInvalid, getRoot() is an override function. It returns shadowRoot, or on the first call it builds a BorderPane, caches it, and runs controller.init once every label is assigned. updateText calls getRoot() purely for that side effect: it guarantees the lateinit labels exist before controller.updateLanguage writes to them. The page contract is moving to properties, and sibling pages such as ImportResult, ExportResult and UpdateWizardProgress are converting their members too. So this override has to become a property as well, or it will no longer match the contract.

I'm turning it into `override val root: Pane get()` with the same body. A custom getter keeps the lazy, cached behaviour. A backing field or `by lazy` would change when the pane gets built and how shadowRoot is used, so I'm avoiding both. Inside updateText, the call becomes a bare `root` expression that is evaluated only for its side effect. That expression is easy to delete by mistake, so the comment above it stays.

The doc comment's reference to getRoot could use updating. Any other callers of getRoot() on this page also need changing and still need a look.

A test should pin down two things. Calling updateText before root is ever accessed must not throw. A second access to root must return the same pane without running init again.